Creating a task from the new-task sheet earns no coins. Finishing a task pays coins, but a level reached that way never shows the level-up dialog. Creating a task should pay coins based on the day it is set for: today, tomorrow, or a later day. A task for a day already past should pay nothing. Editing an existing task should never pay, and the onboarding save, which already pays its own coins, must not pay twice. Whenever these coins push the user to a new level, the level-up dialog should appear over the main screen.

Right now `store` handles both new and edited tasks. When the id is -1 it gives the task a fresh id, the next order number and a creation time, all on the IO dispatcher. It then sets `repeatId` for a repeating series, fills in a default category, and inserts the task. After that it schedules the reminder if the alarm lies ahead and reloads the board and the widgets. Nothing on this path touches the coin record, which is why creating a task earns nothing.

The `id == -1L` branch already marks the moment a task is born, so the payment goes there. That one placement gives me "edits never pay" for free. I run `AwardCoinTransaction` in its own transaction on the default Realm, still inside the IO block, the same way `ToggleTodoCompletion` pays for a completion. It takes a `StringHolder` that ends up holding the user record when a level is reached. After the IO block I read that holder and, if it holds a `DbUserModel`, call `viewModel.applyReminder(gender, level - 1, level)`. That queues the level-up for the main screen. Using `level - 1` as the old level relies on `LevelTable` raising only one level per award, so I say that in a comment.

The award kind comes from a small helper that compares the target time with local midnights. It builds a `Calendar` at today's midnight and advances the same instance one day twice, giving the starts of tomorrow and of the day after. A target before today pays nothing. A target before tomorrow gives `CREATE_TASK_TODAY`, one before the day after gives `CREATE_TASK_TOMORROW`, and anything later gives `CREATE_TASK_FUTURE`. A task with no target time counts as created now, so it is a today task. Paying nothing for a past day is a guess, since only these three kinds exist, and I note that in the comment. Adding days with `Calendar` keeps the boundaries right across daylight-saving changes, which adding fixed milliseconds would not.

Paying inside `store` rather than in each caller keeps every sheet save consistent. The onboarding path is the exception: `NewTaskFragmentCallback` case 19 pays for that save itself. I considered removing that payment and letting `store` handle it, but that logic lives elsewhere and may pay a different amount. So I add a `pay` parameter that defaults to true, and the onboarding entry passes false, with a comment pointing at where its coins come from. Repeating tasks continued by `TodoViewModel` probably do not go through `store`, but I still need to check that generated occurrences don't pay. The coins are also paid just before `insertTodo`. If that insert failed, the coins would already be counted, which is the same order the creation fields are set in.

Other code has to change too. `TodoViewModel` needs `applyReminder`, feeding a buffered channel exposed as `mainUiState`, so that `MainActivity` can show the dialog even when the level-up happened off the main thread. `ToggleTodoCompletion` should pass its holder through the same way, so completions show the dialog as well.

A test should set the coins just below a level threshold, create a task for today through the sheet, and then check four things: the "Level up!" dialog appears, the stored level goes up by one, the board shows the balance raised by 10, and the pomodoro award does the same. It would also help to cover tomorrow and future targets, a past target paying nothing, an edit paying nothing, and the onboarding save paying only once.